The film stills preview screen is broken. The callbacks that load photos and fill the waterfall gallery cannot reach the activity's loading and display methods. Pressing back while a still is open does not close it and return to the gallery as it should.

In the activity, loadPhotos and showPhotos are private. The helper classes that drive them, ImageListCallBack and ImagePreviewReloadCallback, call them in a static form with the activity as the first argument, such as ImagePreviewActivity.showPhotos(activity, true, list). Those forms do not match the instance methods declared here. I will make both methods package-private and have the helpers call activity.loadPhotos and activity.showPhotos directly. I could add static bridge methods instead, but that only adds indirection. The same cleanup applies to AllImageviewActivity and MyOrdersActivity, and the callbacks become typed on ResponseCallBack<List<FilmImageBean>>.

For back handling, getCurrentPosition() returns -1 when no image is open, and in that case the activity finishes. Otherwise it calls transitionToPosition with the current position, which probably just moves to where it already is, so the open image stays open. I will call closePreview with that position instead. A test should check that back with an image open closes the preview without finishing. It should also check that back at -1 finishes, and that a load-more passes true to showPhotos and increments pageSize.